The city picker has two problems. First, when the last row reads "<other> - abc" and came from GPS or from the "city" extra, choosing it returns the whole label, prefix included, not just "abc". Only a city typed in this session is trimmed. Second, when location permission is missing, the app requests it in a way that can never satisfy the permission-result check, so location lookup never starts after the user grants access. Both should just work.

When the last row is selected, the code decides whether to strip the "<other> - " prefix by checking whether otherCity is non-empty. That field is only set when the user types a city here. A row built from a GPS result or from the incoming "city" extra can carry the same "<other> - abc" label while otherCity is still empty, so the whole label is passed back. The label itself is the reliable signal. I'll test whether cityName starts with getString(R.string.other) followed by " - ", and if it does, split on " - " with limit 2 and take index 1. Otherwise I return the label unchanged. Checking the prefix first also guarantees the split yields a second element, so a plain city name in the last row passes through as is. The limit of 2 keeps any " - " inside the typed text.

In getLocation, the request with code 8 asks only for ACCESS_COARSE_LOCATION. The documented contract, though, is that onRequestPermissionsResult requires both FINE and COARSE to be granted, so that check can never pass. I'll request both permissions, keep code 8, and update the doc comment to match. Tests should check that an "<other> - abc" last row yields "abc" whatever its source, that a plain last row is returned untouched, and that the permission request lists both FINE and COARSE.